HoustonProvider is written against single-letter method names (a, b, c, e, f, j, k, n) and an unclearly named helper, com.yheriatovych.reductor.c.a_2. Nobody reading it can tell what the colour and config streams, or the reload sequence, actually do, and the same pattern appears across the presenters. I want these pipelines to use the real, named RxJava and Reductor API so the code can be read, reviewed and maintained. Each method should behave exactly as it does today.

Today getApplicationConfig passes the result of appConfigsProvider.appStageConfigUpdates() and ActivityContextSwitcher.switchContext() to a method called a. The two colour methods wrap colorsCursor with a_2.a or Observable.b(colorsCursor.a()) and then chain f(RxUtils.notNull) and k(...) to build the (background, foreground) Pair. The reload method runs appConfigsProvider.reload() and then chains Observable.a, b(true), c(1), j(), n(), k(ignored -> false), e() and a(mainThread). None of these names says what the operator does, and the cursor wrapper's name says nothing either.

My plan is to spell out what each call does, based on its arguments and its place in the chain, and to keep the structure as it is. The switcher goes through compose. The cursor stream comes from RxStore.asObservable, and the one-time snapshot is Observable.just(colorsCursor.getState()). The colour chains become filter then map. The reload becomes concat of just(true) with the config stream put through skip(1), first(), onTerminateDetach() and map to false, then serialize() and observeOn(AndroidSchedulers.mainThread()). I could add comments explaining the opaque calls, but that keeps the confusion and leaves it to drift. Naming the operators makes the code explain itself. The presenters that share the same colour cursor wrapper need the same treatment, so every file uses one vocabulary, and the remaining files still need a look.

Some details need care. The Pair must stay in (background, foreground) order, as the comment requires. Null colours must still be filtered out. The reload stream must emit true at once and false only after a config past the first one arrives. Note that first() errors if the source completes before that happens. Tests should pin three things: null filtering and the Pair order for both colour methods, the single snapshot from getSavedApplicationColors, and the true-then-false sequence of the reload delivered on the main thread.